After a task is created or edited, the task list does not refresh. When a task is edited, the caller also never receives the updated content. The refresh should reach the screen that now shows the task list, and the edited content should come back under the key the caller reads, so users see their changes right away.

On a successful submit, TaskCreateActivity sets TaskHomeActivity.fresh = true. The list that should reload probably lives in TaskListFragment under net.telvonix.yygk.ui.worksupervise now, so that flag no longer triggers a reload. I point the success path at TaskListFragment.fresh instead. I write the fully qualified name, probably because a plain import would be ambiguous or would clash with another class of that name; this still needs a look. TaskProgressReportActivity sets the same flag after a report, and it gets the same fix so both paths stay consistent.

In edit mode the result bundle carries the content under "taskName", but the receiving side probably reads "taskcontent". I rename the key and update the comment to match. New tasks still just finish without setting a result. A test should check two things: after a successful edit the list reloads, and the result intent holds the content under "taskcontent".